When the user sets a live wallpaper from the teenager dialog, the listener decides on its own whether to show the watch-ad dialog first. It does this with its own inline copy of the ad-switch check and dialog setup, instead of the shared reward-ad gate. Keeping two versions of this gate risks them drifting apart. The flow should keep working the same way: behind the watch-ad dialog when the "is_show_dialog_on_set_live_wallpaper" switch is on, and at once when it is off.

Right now, in the live-wallpaper branch, TeenagerDialogClickListener builds a SetLiveWallpaperAction task. It then checks CommonUtils.isAdSwitchOn("is_show_dialog_on_set_live_wallpaper"). If the switch is on, it wraps the task in a RewardAdShower, finds the activity through FragmentActivityUtils.of, and shows a bind dialog inflated from R.layout.dialog_watch_video_ad with a WatchAdDialogConfigurer. If the switch is off, it runs the task directly. The module.base package already has requireRewardAd, which takes a fragment, a switch key and a task. It is probably there to wrap exactly this sequence, so I'll replace the inline block with one call to it, passing the same fragment, key and task. I prefer this to keeping the hand-rolled version, because one shared gate means any change to the dialog layout or switch handling happens in one place. Once the block is gone, the imports for R, CommonUtils, FragmentActivityUtils, RewardAdShower, WatchAdDialogConfigurer and createBindDialog are no longer used here, so they go. The existing comment about the switch still describes the behaviour, so it can stay.

Before relying on requireRewardAd, I still need to check that it does the same things: it checks the same switch, uses dialog_watch_video_ad with WatchAdDialogConfigurer, and resolves the activity from the fragment in the same way. If any of these differ, the user-visible flow changes. A test should pin down both switch states. With the switch off, the task runs immediately and no dialog appears. With it on, the watch-ad dialog shows and the wallpaper is set only after the reward ad flow runs the task.